Parsing the "me" page configuration sometimes throws away entries that should appear. Each config object is turned into a NewUserBean or BaseConfigBean, but the parse the code uses now gives null for some payloads, so those items disappear. They should parse leniently and show up.

In PersonMeBean, each config object is dispatched on its type. "newUser" goes to QueryHomeRes.NewUserBean and everything else goes to QueryHomeRes.BaseConfigBean, both through JsonUtils.fromJson. A null result is dropped, so any object that fromJson can't handle disappears without a trace. That is probably the cause of the missing entries: fromJson is likely strict about field types or shapes that the server varies. I don't want to make fromJson itself more lenient, because other callers depend on it. Instead I'll switch only these two calls to a separate parse entry point, fromJson2, which I add next to fromJson in JsonUtils. The type dispatch, the null check and the rule that a repeated type overwrites the earlier entry all stay as they are.

fromJson2 still has to return null on truly malformed input, so that the existing null-drop keeps working. A test should feed a payload that fromJson rejects and check that the new path yields a bean, that garbage still yields null, and that both branches get the same treatment.